The detail bottom sheet's list view model is built with the generic application factory, so it cannot receive anything from the dialog itself, such as the red info passed in its arguments. It should be created with a factory that knows this dialog.

Today `listViewModel` is scoped to the dialog through `viewModels`. Its `factoryProducer` returns `AndroidViewModelFactory.getInstance(requireActivity().application)`, which only supplies the application. The dialog's own state, such as `redInfo` read from the "redInfo" argument, has no way in. I am switching the producer to a dispatcher that receives the fragment, `LazyInitDispatcher(this, 8)`, and casting its result to `ViewModelProvider.Factory`. Other fragments in the project build their factories the same way. The factory code then probably reads `redInfo` from the fragment. That is why I am dropping `private` from it: the factory lives in another class.

`redInfo` stays a lazy value read once, so the factory and `initView` see the same object. It can still be null when the argument is missing, and the factory has to handle that. The view model must stay scoped to the dialog and not the activity. A test should check that the list view model is created with this dialog's red info and that a missing argument does not crash.